In the notice details screen, the private field holding the applicant's picture is named "hearth". The name says nothing about what it holds: the locally picked image path, and after upload the server's "message" value that is sent with the application. Anyone reading the apply flow has to trace every use to learn what the field means. Please give it a name that says it holds the picture's path or reference. Behaviour must not change at all: picking, uploading, the submitted value and the log output should stay exactly as they are.

The activity keeps one private String, currently called hearth, that starts empty. After the user picks an image, onActivityResult stores the first entry of the "photos" list in it. When the user applies, the click handler checks that the value is non-empty and contains "/". If so, it wraps the value in a File, passes it to UploadUtils.submitPhoto, then overwrites the field with the "message" from the JSON reply, or with "" when parsing fails. It then sends MSG_UPDATE_IMAGE. The handler logs the value and calls submitApply, which passes the field as the picture argument to UploadUtils.upLoadNoticeApply. The doc comment on the field already explains this double role. Only the name hides it.

I'm renaming it to picPath. A "path" name fits both states well enough. Before upload it is a file path. After upload it is the server's reference to the stored picture, which the existing comment calls the "message" value. I thought about splitting it into two fields, one for the local path and one for the uploaded reference. That would change how submitApply gets its value, and it would change what the branch without a picture sends. That is a behaviour change, so it belongs in its own task. Here I keep one field and change only the name.

The field is private, so every reference should be inside this class. I need to rename the declaration, the emptiness and "/" checks, the File construction, the assignment after upload, the argument in submitApply, the println in handleMessage, and the assignment in onActivityResult. The inline comments that name the field need the same update, so they still match the code. The non-short-circuit & in the condition and the fallback to "" on a bad reply both stay as they are. Renaming should not quietly change logic. The field's doc comment mentions no name, so it can stay. The branch that applies without a picture probably reads the field too, and I should check it so no stray reference is left behind.

Since this is a pure rename, the build compiling cleanly is the main check. A test for this flow should fix the behaviour the rename must keep. A picked path containing "/" is handed to submitPhoto as a File. The upload reply's "message" value is what reaches upLoadNoticeApply. When nothing was picked, the apply request goes out with an empty picture value.